DetectionServiceTest builds and creates its DetectionService while the test object is being constructed, before any per-test setup has run. The service should instead be created fresh for each test, after the shared test setup, so every test starts from a clean state.

Today the test holds a ServiceController built from Robolectric.buildService(DetectionService.class).create() as a final field, and it takes the service from that controller. Field initializers run when JUnit constructs the test instance. That is probably before AppTestCase's @Before methods and possibly before Robolectric has fully prepared the application for the test. So onCreate can see state that the shared setup has not yet reset, and the order is fragile. The same pattern shows up in BakendServiceTest, where an AudioManager is fetched from RuntimeEnvironment.getApplication() in a field. That lookup is moving into the test method itself.

I will keep only a plain DetectionService field and build and create the service in a @Before method. Nothing else in the test uses the controller, so I drop it and its import. Subclass @Before methods run after the superclass ones, so the service is then created after AppTestCase's setup. Existing tests such as aWhistleIsLogged should pass unchanged, whichever order the tests run in.